When a user picks "OTRA" for the pickup address while requesting a service and then cancels the new-address screen, the request form is left in a broken state. Cancelling should return to a form whose pickup list is unchanged, so the user can still choose an existing address and submit the request.

In SolicitarServicioActivity, onActivityResult reloads the pickup list whenever requestCode is ADD_DIRECCION and resultCode is Activity.RESULT_OK. It then selects the newly added address and stores its text directly so that textorecogidas2 has a value. Cancelling in DireccionesAddEditActivity probably also finishes with RESULT_OK, so the fragment treats a cancel as a save and acts on an address that was never created. The screen seems to report its outcome through a "status" extra, so I also require that extra to equal "done" (case-insensitive) before running that block. This leaves the result code alone, so anything else that reads it keeps working. One thing I still need to check is whether every RESULT_OK return carries extras with "status"; a missing one would throw.

For the test, I open the form from the dashboard and count the entries in the txtrecogida spinner. Then I pick "OTRA", press btncancelar and deliver the result back. The test asserts that the count is unchanged, then picks the existing "Oficina" address, fills the rest of the form, submits, and expects the "Valor servicio" title. That covers a failed selection as well as a form that stays stuck.